The settings screen has three problems. "Testuj glos" plays its sample with the old voice, volume and rate, because toggle and slider changes made on the screen are not applied before the sample. "Anuluj" does not fully discard edits, since typed text can already have reached the in-memory config. Scrolling the screen loses text the user has typed but not yet saved. The test should use what is on screen, Cancel should revert, and scrolling should keep typed input.

Right now the voice-test button calls saveLocalOnly and then Config.get().save(). By its own comment, saveLocalOnly copies only the text fields, so the toggle and slider values are left out. The test then speaks with stale settings and also writes the text edits to disk. Cancel is just method_25419, so any text saveLocalOnly has already pushed into the in-memory Config stays there after the screen closes. The scroll handler clamps newScroll between 0 and maxScroll. When the value changes, it sets scrollY and calls rebuild, which refills the text fields from Config, so typed text that was never copied is lost.

I'll make the test button call saveToConfig, which copies every value before saving, so the sample matches the screen. Cancel will call Config.load() before closing and reload the saved file, which drops anything copied in memory. I reload rather than snapshot the config when the screen opens, because a reload is simpler and matches "discard unsaved". A catch is that the voice test also saves to disk, so a Cancel after a test keeps the tested values. That needs a look. Before a scroll rebuild I'll call saveLocalOnly so typed text survives. Cancel's reload then undoes it as well. Tests should cover three things: the test uses the current slider and toggle values, Cancel restores the saved values, and typed text survives a scroll. I should also check that Config.load() replaces the instance that Config.get() returns.